The benefits tab's binding no longer fits the code around it. It still uses the old criteria status type and the old status binding adapter. The view state now exposes its statuses as StatusStyle values, and badge text is formatted by StatusTextFormatter. The rewards view also has no way to hand the rewards summary presenter to this binding under the name it uses for the other tab bindings. The tab should build again and bind from the current view state, so that its status badges, pending labels and icons show correctly once the rewards view supplies a presenter.

The binding currently declares its four status locals as CriteriaStatus: monthly interest, settled transactions, deposit and criteria. The view state no longer holds that type. Its depositStatus, criteriaStatus, monthlyInterestStatus and settledTransactionsStatus fields are StatusStyle, defaulting to NO_STATUS. So the reads from state and the two NOT_YET comparisons need to move to StatusStyle. The badge writes have the same problem. They go through StatusBindingAdapter.setStatus, but status formatting now lives in StatusTextFormatter.applyStatus. That method accepts a BindableText, which is the type of monthlyInterestBadge and settledTransactionsBadge on the base binding.

I am keeping the decision logic exactly as it is. For both deposit and criteria, NOT_YET sets the "not yet" flag to 1, and anything else, null included, sets it to 0. The comments spell out the visual consequence. For deposit, a status other than NOT_YET shows the icon and hides the status text. For criteria, NOT_YET shows the pending label and hides the met icon, and any other status does the reverse. Only the type name changes here, not the meaning. A null state still falls through to the null branch, and that still counts as "not NOT_YET". As I read applyStatus, a null status leaves the badge's text and colour as they are, but it still reads the view's context first. So a null badge status is not a crash path, but it also does not clear stale text.

The INCLUDES field is built as ViewDataBinding.e, which no longer matches the included-layouts type ViewDataBinding exposes. I am switching it to IncludedLayouts, whose constructor takes a size, and passing 50. That number should probably match the count the view-ID table and dirty flags assume, and it needs a check against the layout rather than trust.

The presenter is the other gap. PageLayoutBinding now declares an abstract setSummary and a final bindPresenter that calls setPresenter. The rewards view goes through that path, the same name SummaryBinding2 uses. I could rename setSummary itself, but executeBindings already relies on setSummary being called first. That ordering is what lets executeBindingsOn(everydayImpactTab) bind the tab with the current presenter. So the smallest coherent step is to override setPresenter here and forward it to setSummary. Both names then reach one store and one invalidation. SummaryBinding2 gets the mirror-image bridge, so setSummary there forwards to its own setPresenter. I still need to confirm where setPresenter is declared on this hierarchy so the @Override resolves.

Other pieces move with this. The base binding must expose the view fields under the names this class writes to, such as benefitsTitle, monthlyInterestBadge, depositStatusIcon and everydayImpactTab. The view state needs the text, visibility and status fields with setters that notify change. StatusTextFormatter needs its parameter widened to BindableText. There is also a BenefitsBinding2 mentioned alongside this class, and it probably needs the same type changes, so I will look at it.

A test should pin down the status mapping. For deposit, NOT_YET should show the text and hide the icon, and for criteria, NOT_YET should show the pending label and hide the met icon. The reverse should hold for other statuses and for null. It should check that the two badges receive their state statuses through applyStatus. It should also check that calling setPresenter leaves the tab bound exactly as a setSummary call would, with the included everyday-impact tab seeing the same presenter.